The class that saves the downloaded and recent language lists, and that builds the consent request, still depends on opaquely named types. To turn a list of language codes into JSON it casts the preferences' context to `m7.m_2` and calls `e(...)`. The consent request comes back as an unclear `qj` type. This makes the code hard to read and ties it to meaningless names. I want these call sites to use the real JSON serializer and a clearly named consent request type. The stored preference values and the consent request's contents must stay exactly as they are now, and leftover unused imports should go.

Today the two language-saving paths do the same thing. Each collects `Language.code` values into a list and casts `prefs.context` to `m7.m_2`. It then calls `e(codes)` to get a JSON string, logs it through `b9.h_2.b`, and stores it under "downloaded_languages" or "recent_languages". `buildConsentRequest` returns a `qj`, built with `new qj(0)` and filled in with an empty map in `d` and an empty list in `i`. These names say nothing about what they are. The `m7.m_2.e` call is probably Gson's `toJson`, so I'd cast to `com.google.gson.Gson` and call `toJson` directly. For the consent request, I'd use `o5.ConsentRequest`, which keeps the same constructor and fields.

I'm choosing to name the existing types rather than add a wrapper or a helper serializer. A wrapper would still leave the cast on `prefs.context`. Naming the types changes only how the code reads. The JSON written to preferences must match byte for byte, or previously stored language lists could fail to load. That means the object in `prefs.context` really has to be a Gson instance, and I still need to check where `AppPrefs` is constructed. Other code that reads these keys, or that calls `buildConsentRequest` and expects `qj`, also needs a look and possibly an update. The `BottomSheetBehavior` and `ExtendedFloatingActionButton` imports look unused, so I'll drop them along with the `qj` import.

A test should save a small list of languages through both paths and assert two things. First, the stored string is a JSON array of codes in the original order. Second, reading it back returns the same codes. A second test should check that `buildConsentRequest` still returns a request with an empty map in `d` and an empty list in `i`.